In WXEntryActivity.onResp, the mini-program launch response is recognised by comparing the response type to a bare number, 19, with only a comment to explain what it means. The check should say in code what it tests for, so readers don't have to look up WeChat command codes and the check stays correct if the SDK's value changes.

Right now onResp checks baseResp.getType() against the literal 19 and relies on a comment to say it means a mini-program launch response. If that test passes, it casts baseResp to WXLaunchMiniProgram.Resp and reads extMsg. The cast is only valid because of the type test. So a wrong number there either skips real mini-program responses or casts something else and crashes. The WeChat open SDK already has a named command constant for this, ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. Comparing against that ties the check to the SDK's own definition and makes the comment unnecessary.

I considered adding a local constant with value 19. I'm not doing that, because it would only move the magic number somewhere else. An instanceof check on WXLaunchMiniProgram.Resp is another option, but it drops the SDK's command-type convention that the rest of the handler probably follows. The change needs one import of ConstantsAPI, and behaviour should stay the same. A test should feed onResp a response whose type is the launch-mini-program command and confirm that extMsg is read. It should also feed a different type and confirm that no cast happens.